The stream controls lambda still declares several fields and constructor parameters with unclear placeholder types. These are the overlay style, the five-argument shapes callback, the density value and the stream info. It also reads the control-mode state as a page type that the rest of the player UI no longer uses. As a result, the controls cannot be built against the current focus handling, connection and quality models, and the page the panel stores. I want this class to use the same types its callers pass, so the stream controls compile and behave as before.

Right now this Lambda subclass stores eighty values handed in through two constructors. Four of them have unclear types. overlayStyle is yd1, shapes is QuintFunction, density is a45 and streamInfo is dv4. Inside invoke, the composable body reads controlMode and casts its value to StreamControlsPage. It compares that value with StreamControlsPage.TouchControls to decide whether the header group runs. It then casts the same state again to get targetPage for the isLive-keyed transition.

The need is a type mismatch rather than a logic fault. The value in the overlayStyle slot is probably a Compose FocusManager, and shapes is a five-argument Kotlin function, so Function5 describes it directly. The density and streamInfo slots probably hold the project's ConnectionType and StreamQuality. The page stored in controlMode is probably ControlsPanelPage now. Every cast of controlMode's value has to name that type, or the casts throw ClassCastException as soon as the panel recomposes.

I'll retype the fields and the parameters of both constructors, and import FocusManager and Function5. Another option is to keep loose Object slots and cast where the values are used. That would hide the real contract and move any failure to runtime, in code paths that only run for certain pages. A one-off adapter type would add a layer that nothing else needs. Using the real types keeps the fields self-describing. Any caller still passing an old type then fails at compile time instead of during composition.

The second constructor needs care. Its boolean parameters sit in different positions from the first one, and positional calls must follow its own signature. I'll change only the types in each signature and leave the parameter order and the variant assignment alone. Callers that depend on either order keep working. For the page comparison, the identity check against TouchControls still works, because enum constants are singletons. The header group, 464550749, still runs only when the page is not TouchControls, and the empty group, 1516599939, runs otherwise. The cached toggle lambda, which is stored once and never keyed, and the transition keyed on isLive stay as they are. I'm not changing their caching behaviour here.

Beyond this file, every place that constructs StreamControlsLambda needs a look, to confirm it passes a FocusManager, a Function5, a ConnectionType and a StreamQuality in the right slots. The same goes for wherever controlMode is created, to confirm it holds ControlsPanelPage values. Code further down in invoke that hands overlayStyle, shapes, density or streamInfo to other composables probably has matching signatures already. I still need to check that, because a mismatch there would only surface when that code is compiled. Other lambdas in the same area are being reworked at the same time, so I'll avoid relying on their old constructors.

A test should build the controls through both constructors with real FocusManager, Function5, ConnectionType and StreamQuality values, and check that composition does not throw. It should set controlMode to ControlsPanelPage.TouchControls and check that the header is absent, then switch to another page and check that the header appears. Flipping isLive between recompositions should rebuild the transition without any cast failure.